The integration page only lists networks that already have loaded ad units in the interstitial, rewarded or banner requests. A network that is configured but whose adapter is missing never reaches the ad units, so it is silently left off the page. That is the case a developer most needs to see. Every network in the mediation config should be listed, and the missing one should be counted as needing attention.

Right now IntegrationContent builds a list of MediationRequest objects. That list holds manager.getInterstitial(), manager.getRewarded() and every BannerLoader. For each request it walks the units of both the waterfall manager and the bidding manager, and calls add with each BaseMediationAd, which reads unit.getNetwork(). So a network only shows up if some request actually holds a unit for it. A network whose adapter isn't found probably never yields a unit, so it drops out of the page entirely, and the "need attention" count misses it. The source of truth should be the configured network list. I'll expose config.networks from MediationManager as getNetworks() and iterate NetworkInfo.getNetworkName() instead. This also removes the casts and the dependency on request internals.

add now takes a plain network name. It keeps the networks.containsKey dedup and still asks AdsServices.getMediation().getAdapter(net) for getIntegrationError. I need to check that getAdapter copes with a network that has no adapter, presumably by returning a stub that reports "Not found". Otherwise I'd hit a null adapter here. For the test, the test mediation data configures AdMob and Pangle with Pangle absent. It should assert "1 network(s) need attention", and that the last two list lines are "AdMob: Initialized" and "Pangle: Init failed: Not found".